Our lambda and composable callback classes end by returning the Kotlin unit value through the unclear alias `A1.o_2.a`. That hides what is returned and ties every callback to an opaque holder. They should return Kotlin's `Unit` singleton directly, so the code reads plainly and stays consistent.

Right now `LazyGridItem`'s invoke method calls `AppUtils.Spread` with the book, the spread list for the given index, the selected id, the version and five callbacks cast from `actions`. It then returns `A1.o_2.a`. Sibling callbacks such as `DuplicateProject` and `ChannelFilter` already store that same value in a `kotlin.Unit` local. So it is probably the unit singleton reached through an unclear holder, and nothing makes a reader see that.

I'm swapping it for `Unit.INSTANCE` with an import of `kotlin.Unit`. I'm not keeping the alias or adding a local helper, because the standard singleton is the clearest choice and every other callback class gets the same edit. The return type stays `Object` and the call to `Spread` stays the same, so callers see no change. This relies on `A1.o_2.a` really being `Unit.INSTANCE`, and I still need to check that before I trust the swap. A test should confirm that invoking the item still renders and returns `Unit.INSTANCE`.